The new-car offer screen mislabels licence plates. Whenever a plate state is set, it shows the plate tag and picks "公司牌" (company plate) or "个人牌" (personal plate) from the wrong field. Tapping the chat entry can also crash before the offer detail has loaded. The plate tag should appear and be labelled correctly, and the tap should not crash.

In the plan tag section, the plate tag is shown for any carLicenseState other than -1. The company/personal label is then chosen by testing carLicenseState == 1 again. So the label follows the state and not the plate type. I'll show the tag only when carLicenseState == 1 and choose "公司牌" when carLicenseType == 1, otherwise "个人牌". Other state values, including 0 or anything unexpected, will hide the tag instead of showing it. I should confirm in the bean which state values really mean a plate applies. The batch plan screen stores carLicenseType from the picker index over the list "个人牌", "公司牌", so 1 there means company plate, which matches.

Separately, the tv_line click reads controller.offerCarDetial1.businessTelphone directly. If the detail is still null when the user taps, this dereference fails. A safe call makes the tap do nothing until the detail loads. Tests should cover state 1 with type 1 and type 0, a state other than 1 (tag hidden), and a tap with a null offerCarDetial1.